On a fresh install, the home screen fetches announcements and can pop up a dialog while the privacy consent prompt is still waiting for an answer. No announcement should be fetched or shown until the user has agreed to the privacy policy. After they agree, announcements should appear as usual.

Right now HomeScreen's LaunchedEffect(Unit) reads the user from preferences.userInfoFlow and calls AnnouncementFetcher(...).fetch() straight away. Consent is never checked, so a fresh install makes the request and may show a dialog while the consent prompt is still open. PrivacyStore only exposes SharedPreferences and setAgreed(). Reading the boolean once is not enough, because the effect runs a single time and would never retry after the user agrees. So PrivacyStore needs an observable agreedFlow. It is seeded from "privacy_agreed" and set to true in setAgreed(). The effect then suspends on agreedFlow.first { it } before fetching. Returning users already agreed, so they pass through at once.

The app_start announcement path probably needs the same gate, which still needs a look. A test should check two things. Before consent, nothing is fetched, so the "last_fetch_time" in announcement_prefs stays 0, and nothing is shown. After tapping 同意并继续, the dialogs appear.